When a user runs "set net" with assign=slotB and gives only one address (for example ip= alone), the value should belong to slot B, the secondary. Slot A should keep its existing address. Today the lone value is not treated as slot B's, so slot B's network setting cannot be changed on its own.

In the SET command, the lone ip, mask, gw, v6ip, prefix and route values are read into the primary variables (inIpP, inMaskP and the rest). Slot B's values are the S variables. When assign=slotB is given with a single value, the secondary variable is still null, so the value is probably applied to slot A or is not applied to slot B as intended. I plan to handle this just after parsing, before the check that ip= or v6ip= was given. When inAssign matches assignB, each secondary field that is still null takes the primary value, and the primary field is then cleared. I prefer this to adding separate parsing paths because it reuses the existing validation. Checking null on each field separately keeps any value the user gave explicitly for slot B.

In the device test, I attach, run "set net 4 ip=127.0.0.9 assign=slotB -y", and expect Return 0x0000. Then "show net" must still list port 4 slotA as Static with 127.0.0.2, and list port 4 slotB as Static with 127.0.0.9. That confirms slot B changed and slot A kept its address.